The content pager host is moving to a tab-based navigation, where "closing" a page means selecting the left tab. Callers configuring the local phone music search page need setters that match this vocabulary. They need a content-pager origin flag and a search-mode flag, and these should keep the existing back and visibility behaviour.

Right now FragNormalLocalPhoneMusicMainSearch exposes setFromActivity, which stores fromActivity, and setSearchVisible, which stores searchVisible. Elsewhere, MusicContentPagersActivity callers such as FragAmazonAlexaOption_FraField are switching from closePage(true) to onLeftTabSelected(true). So the pager's notion of leaving a page is now "select the left tab". Code that opens this search fragment from the pager probably wants to say "this came from the content pager" and "open in search mode" rather than reuse the older names.

I'll add setFromContentPager and setSearchMode as thin wrappers that delegate to setFromActivity and setSearchVisible. That avoids adding new fields that would diverge from the existing ones, and it keeps the old setters so current callers still work. Other call sites that build this fragment for the pager still need a look before I move them over. A test should check that each new setter yields exactly the same back-press and search visibility behaviour as the setter it wraps, for both true and false.